The SOS button's spoken announcement has to keep working now that the session store keeps the chosen language as a language code. The button should still play the right online or no-internet SOS message in the user's language, so a worker in trouble gets clear audio feedback.

Right now the SOS click handler builds a file name from "sos" or "noInternetSos", then the session language upper-cased, then ".mp3". It picks the prefix with activity.isOnline() and plays the file through StartActivity.access$6200, an unclear accessor name. Elsewhere the session store's language API is changing: the language dialog now calls setLanguageCode. So getLanguage() no longer fits, and the handler should read getLanguageCode() so the sound it looks up matches what the dialog stored. The rest of the handler, which starts the report upload service, stays as it is.

Other listeners are being moved to call named activity methods, such as updateProgress, rather than the numbered accessors. I'll do the same here and call activity.playSound directly. That means playSound must be reachable from this class, which I still need to confirm. A test should check, for both connectivity states, that the code "de" resolves to sosDE.mp3 and noInternetSosDE.mp3.